Help values do not work. Every way of filling a collection with the help values of a BAPI field fails with "retrieveData: comes with the help-values issue", and asking SapData for a check table's values fails the same way. Users need these value lists for codes and descriptions, including nested lists whose entries hang under a parent entry. Each list should carry the field's lengths, its dictionary text and, when asked, its conversion exit. A check table with no descriptor should be reported as not supported. The check table, conversion exit, fixed value and match code descriptors should also be available.

Today all four `retrieveData` overloads in ObjectFactory throw UnsupportedOperationException, and so does `SapData.getGenericCollectionForCheckTable`. The overloads differ only in whether they take one text field or several, and whether they take external parameter names with child positions. So I make the fullest overload do the work. The other three forward to it, wrapping a single text field in an array and passing empty arrays when there are no external parameters. That keeps one code path instead of four near-copies.

The work has three steps. First I call BAPI_HELPVALUES_GET with OBJNAME, METHOD, PARAMETER and FIELD. A RETURN type of "E" or "A" becomes a GenericCollectionBadBapiReturnCodeException. The HELPVALUES lines are fixed-width, so I build a map from each FIELDNAME in DESCRIPTION_FOR_HELPVALUES to its OFFSET and LENG. A small helper cuts a field out of a line with `StaticHelper.extractSubstring` and returns "" for a field the layout lacks. Second I call DDIF_FIELDINFO_GET with the table and the logon language to learn the key fields, the code field's FIELDTEXT and LENG, and CONVEXIT. I read CONVEXIT only when the code flag is not 0. A blank code field means the last key field, because the loop keeps overwriting the index at every key row. Third I choose the text field: the first requested name present in the layout. With no names requested, I take the first column that is not a key. If names are requested but none is present, the description stays "" and the description length is 0.

Lengths and code texts go into `helpvaluesFields` under "table-codefield", added only if absent. I then push them, with the exit, onto every target collection and mark each one initialized. With child positions, the targets are the children at those positions, found by recursing level by level. Each line is then routed by walking from the given collection. At each level I look up the item whose code is the line's value for the next external parameter name, then take its child at the matching position. If a parent is missing, the line is dropped rather than thrown on. Items are built by reflection through a (String, String, GenericCollection) constructor, and any failure there is wrapped in GenericCollectionException. That avoids a factory method per item class, but each item class probably needs that constructor declared, which I still have to check.

The descriptors are read lazily from descriptors.txt beside ObjectFactory, in a synchronized method, and not at class load. A broken resource then surfaces as an IllegalStateException on first use instead of a class-init error. I assign `checkTableDescriptors` last because it is the "already read" guard. If an IOException interrupts the read, the next call starts over. I split each line after appending a tab, with limit -1, so that a conversion exit line without its trailing X column still has an empty eighth value.

Other pieces have to come along. SapData resolves the check table descriptor, raises GenericCollectionNotSupportedException when there is none, and calls `retrieveData` with code flag 1, a blank code field and no text fields. The descriptor classes need their `add`, `exists` and getter methods, and descriptors.txt must exist as a resource. SpecificCollection needs the fields I set plus `getInternalItem`, and SpecificItem needs `getChild`. These probably live in the other files and still need a look.

Tests should pin down several behaviours. A blank code field picks the last key. The text field falls back to the first non-key column only when no text fields are requested. The conversion exit appears only with a nonzero code flag. Return types "E" and "A" raise the exception. Lines whose parent is missing are skipped. Nested target collections end up initialized with the right lengths. Descriptor lines parse with and without the trailing X, and comment lines and blank lines are ignored. An unknown check table raises GenericCollectionNotSupportedException.